When the app starts without applying the splash config (for example, a process restored on the login screen), signing in leads to the main screen failing to join the IM big group. A "Big Group Join Fail" toast appears. The main screen should still join the big group the login answer names.

Today joinBigGroup fills an empty ConfigConstant.bigGroupIM only from "imBigGroup" in the "imConfig" MMKV store. That value is written when a config is applied. A start that never applied one leaves the store empty, so joinGroup gets an empty id and the join fails. The login answer also carries a big group id, imBigGroupId on the login model from UserInfoManager. I'll fall back to it when the stored string is empty, with ifEmpty.

The stored config stays first because it is the configured source. The login model is a second choice. If both are missing, the id stays null, as it effectively is now. That case probably still needs a look. A test should start the IM, clear bigGroupIM, sign in through the server, and assert two things: bigGroupIM becomes the login's group, and no join-failure toast shows.